The boss overlay keeps the tap areas for its nearby-boss list in a field called `killMarkers`. The name suggests kill notices, but the list is really the clickable rows of nearby bosses such as Kong. Tests and readers trip over this. The field should be named for what it holds, and every caller, including the tests that tap a nearby boss, should keep working the same way.

In BossManager, the drawing pass clears `killMarkers` and then adds one ClickArea per row of `nearbyBosses`. Each row is `listWidth` wide and 13 high, and rows are added only when `showBossMap` is set and the list is non-empty. Kill notices are a separate list, `killNotices`, and they never put anything into `killMarkers`. The name points readers at the wrong feature, which is the whole problem.

I'll rename the field to `nearbyMarkers`. That makes it pair with `nearbyBosses`, next to the existing `sightingMarkers`. I'm not splitting or changing any behaviour, so the clear and add calls stay exactly where they are. The field is public static, so every reference has to follow. WorldObjectsTest waits for the list to be non-empty and taps its first element in two tests, and BossManagerTest and PanelJobsTest do the same. Other callers may exist, so a project-wide search is still needed. While I'm in the draw code I'll also give a few vague locals (`draw`, `lf`, `of`, `textWidthOuter`) clearer names and drop the unused copies of `name` and `map` in `describe()`. The existing tests are the check: after the rename, tapping a nearby row must still move the player to Kong and start the fight.